When a player stands on an island and runs one of the marine-structure locate commands (for example `fentetia rocher`, `fentetia crete_basalte`, `fentetia mont_sous_marin`, and likewise the blue hole, brine pool and trench branches), the answer can land on the island itself or on other dry ground. That happens because the candidate generators ignore biome. The player gets teleported onto land instead of out to the structure at sea. Every answer from these commands should be a column in open ocean, never island terrain, so the locate commands stay useful from an island spawn.

Today `nearestOf` takes a list of candidate points and returns the one with the smallest horizontal distance to (x, z). `nearestColumn` walks square rings outward in `LINE_STEP` increments up to `SEARCH_RANGE` and returns the first column for which the `ColumnTest` passes. Neither one looks at what biome the point is in. The peak, seamount, brine-pool, blue-hole, ridge and trench fields are pure noise or seed functions of (x, z). An island biome can sit right on top of a "hit", and from an island that is often the closest one.

The fix belongs in these two shared helpers, not in every generator. I'll give both a `ServerLevel` parameter. A candidate only counts if `OceanRockPeakFeature.isOceanColumn(level.getBiome(...))` accepts the biome at that point. In `nearestOf` the check sits alongside the distance comparison, so a closer land point is skipped and a farther ocean one can win. In `nearestColumn` a land hit just lets the ring scan continue. I sample the biome at sea level, since that is the Y the returned `BlockPos` already carries. If every candidate is on land, the result is `Optional.empty()`, the same as when nothing is found. Reusing `isOceanColumn` keeps the command's idea of "ocean" the same as the feature placement's. The `Finder` lambda already receives `level`, so each caller only has to pass it through. That means updating `OceanRockCommands.branch` itself plus BlueHole, Seamount, BrinePool, BasaltRidge and OceanTrench. Since the biome check runs only on points that pass the cheap distance or field test, the extra lookups should stay limited.

The test should hop through several islands with `ilespawn suivant`. From each island it should run `crete_basalte`, `rocher` and `mont_sous_marin`, covering both helper families, and expect success. It should then assert that the biome just below the player's new position satisfies `isOceanColumn`. It also has to teleport back to the island between branches so each search starts from land.